Our Room DAO implementations still call placeholder generation through `StringUtil` from `androidx.room.util`. With the newer Room runtime, that call form no longer fits. The DAOs that build `IN (...)` clauses should compile against the current Room API and produce the same SQL as before.

VerificationDaoImpl builds a `DELETE FROM verification_data WHERE verificationId IN (` query by hand. It appends one `?` per id through `StringUtil.appendPlaceholders`, closes the parenthesis and compiles the statement. The Room runtime now offers `appendPlaceholders` as a top-level function in `androidx.room.util`, and the object-style `StringUtil` access is probably what breaks the build. The fix is to import `androidx.room.util.appendPlaceholders` and call it with the same builder and `ids.size`, the same form we already use for `query`. I won't write my own placeholder loop; calling Room's helper keeps these hand-written DAOs in line with the runtime.

The same swap is needed in every DAO that builds an IN list: ItemDaoImpl, DisbursementTransactionDaoImpl, DistributionDaoImpl, BeneficiaryDaoImpl, PaymentInstrumentDaoImpl, and any others I find by searching for `StringUtil`. The placeholder count and the binding from index 1 stay exactly as they are. A test should check that the generated SQL has as many `?` as ids and that the delete removes exactly those rows. An empty id list is worth checking separately.